The player still saves and restores watch progress for movies and series episodes through an old progress tracker. The rest of the app is moving to a shared watch-progress component in the player's utility package. As a result, the resume position recorded during playback may not be the one that other screens read, such as a "continue watching" view. Playback should save and resume movie and episode positions through that shared component, so that the player and the rest of the app agree.

Right now the player activity does two things with the old tracker. When it saves, it calls ProgressTracker.saveProgress with the kind ("movie" or "series"), then the position, then the id, then the duration. For a movie the id is the stream id from the intent extra "id", and it returns early when that is -1. For a series it is the current episode's getEpisodeID(), used only when currentIndex is within bounds of episodes. When it resumes, it calls getPosition(id, kind) to get startPos. Both paths already sit inside try/catch blocks that ignore exceptions.

I want the same two call sites to go through WatchProgressManager instead. Its argument order is different. saveProgress takes the kind, then the id, then the position, then the duration. getPositionMs takes the kind first and the id second. If the position and id are swapped, it would still compile whenever they are both integers, and progress would be stored under the wrong key. So I have to reorder the arguments carefully, not just rename the class. I keep "latestMovie" mapped to "movie", keep the -1 guard, and keep the episode bounds check. I only swap the import, so I need to check that nothing else in the file still uses ProgressTracker. The name getPositionMs suggests the value is in milliseconds. I should confirm that the positions I save are in the same unit the seek expects, and that an entry with no saved progress gives a start position of zero or something harmless.

A test should do a round trip. Save a movie at a known position and duration, then reopen it and check that startPos matches. Do the same for a series episode. Then confirm that a movie id and an episode id with the same number do not collide with each other.